The waitFor helper in StoryCourseActivityTest, and the same polling helpers in other Robolectric tests, can hang indefinitely instead of timing out when the awaited condition never becomes true. A stuck condition should end the wait after about ten seconds of real time so the test fails rather than blocking the build.

waitFor builds its deadline from SystemClock.uptimeMillis() plus 10_000. It then loops on the condition, idles the main looper and sleeps 20 ms. Under Robolectric, SystemClock is probably shadowed by the looper's fake clock. Idling runs tasks that are due but does not seem to move that clock forward, and Thread.sleep only passes real time. So the deadline probably never arrives, and a condition that stays false keeps the loop spinning. The fix is to measure against real time with System.currentTimeMillis(). System.nanoTime() would be another choice, and wall-clock jumps are unlikely to matter in a test run.

The import of android.os.SystemClock then goes unused and should be dropped. The same helper, whether named waitFor or idleUntil, is copied across many test classes. QuestionValleRexActivityTest has an inline loop of the same kind, so all of them need the same change. Whether that class still uses SystemClock elsewhere needs a look before its import is touched. A useful check is a condition that is never met: waitFor should return after roughly ten real seconds and let the following assertion fail.